The module notice manager does not build against the current module event store and model. It reaches into the store's private DataStore through an unrelated UI helper, uses a key method the update model no longer has, and depends on a fetcher type from elsewhere. The manager should record handled and pending module updates through the store itself, so that pending entries read back correctly after a restart and already-handled versions are not fetched again. Its decisions, such as duplicate detection, deferral and reload counts, should stay as they are.

Right now `ModuleNoticeManager` writes state by calling `repository.dataStore.updateData { ... }`. It hands back a bare `Set<String>` for the handled ids and a raw `List<ModuleUpdate>` for the pending entries. The store's `dataStore` is private, and that lambda is not how a Preferences DataStore is edited. Pending entries are read back by `getPendingModules`, which decodes each stored string as a JSON string map and runs it through `parseModuleUpdate`, so writing model objects can never round-trip. The manager also calls `toKey()`, but `ModuleUpdate` exposes a `key` property of the form platform name plus "@" plus version. The manager imports a `ModuleFetcher` type and an `updateData` helper from packages that have nothing to do with storage.

I will give the store two write methods, one for the handled set and one for the pending modules, and route all three writes through them. The pending writer has to produce exactly the map the parser expects: type "module_updated", platform name, version, notify as text, and one `note_<code>` entry per language. I will not widen access to the raw DataStore, because then every caller would have to know the preference keys and the encoding. The fetcher becomes a plain `(ModuleUpdate, Language) -> Unit`. `fetcher(module, lang)` already reads as a function call, and the code that constructs the manager still needs a look.

One point needs care. Pending entries are stored as a string set, and the read side says its result follows the stored set's order. The "newest last" ordering per platform may therefore not survive, which is worth checking. Tests should cover a save-then-read round trip of pending updates including notes, the handled key being recorded after a refresh, a repeated version returning DUPLICATE, and the reload count leaving out entries that were already handled.